When someone signs in from the welcome screen with a phone number and password, or registers a new account with an email address, the app stores the password they typed under INPUT_PASSWORD. It should store the password value the server returns for the account instead. The other saved value, PASSWORD, already holds the server's value, so the two disagree right after login or registration. Anything that later reads INPUT_PASSWORD expects what the server issued, not the raw typed text. After these two flows, INPUT_PASSWORD should equal the server's value.

Right now UserLoginFragment builds a map for AppPrefs.save. It puts userModel.getPassword() under PASSWORD but the local input string under INPUT_PASSWORD. PasswordSetFragment does the same when it calls AppPrefs.saveUserInfo: PASSWORD comes from user.getPassword() and INPUT_PASSWORD comes from the typed password. In both places the server's user object is already in hand, and the server's password field is its own token, not a copy of what was typed. So the stored INPUT_PASSWORD ends up as the plain typed text. Other code that reads INPUT_PASSWORD probably expects the server's value, and I still need to check those readers.

The smallest fix is to take INPUT_PASSWORD from the same getter that fills PASSWORD, in both fragments. I could stop writing INPUT_PASSWORD entirely, but existing readers may depend on it. I could hash the input on the client, but the server already returns the value it wants kept, so copying it avoids guessing at the server's format. The local input and password variables may still be needed for the request itself, so I leave them as they are. I should also look for any other place that writes INPUT_PASSWORD from typed text, such as other login paths. Those are beyond these two fragments.

The tests live in the AccountOldGenerationTest class, next to the older registration test. The first adds a user to the fake server with a typed password of "secret1". It enters the mobile number on MainActivity, moves to the UserLoginFragment, types "secret1", submits, and then checks that INPUT_PASSWORD equals that user's server-side password. The second starts LoginOrRegisterActivity with action 5 and an email address, fills in username and password on PasswordSetFragment, and saves. It then checks that INPUT_PASSWORD equals the password the server stored for that address. Both tests compare against the server's record, not against "secret1". That pins down the fix as long as the fake server's token differs from the typed text.